Dense feature encoding gives wrong or inconsistent results when the coder cache is in use. A dynamic feature is found by its id but its value is then read by its name, so it can come back null or wrong. Features with no cache entry write their codes into a shared static fallback map, which leaks across features, instances and threads. Offsets also move differently on the cached and uncached paths, and do not move at all on a cache hit. The same featureList should encode to the same values and offsets either way.

In the per-feature loop, `value` is chosen by checking `dynamicFeatureMap.get(featureId)` for null. When that is non-null, the code then reads `dynamicFeatureMap.get(featureName)`. That is a different key, so a feature that exists in the dynamic map by id can still yield null or another feature's value. The check and the read must use the same key. Since the check and the static fallback both use `featureId`, I read by `featureId` too.

On the cached path, `coderCache.getOrDefault(featureId, tmpMap)` hands back the static `tmpMap` when a feature has no entry. The `cache.put` that follows then writes into that shared map. Every later feature without an entry, in any instance or thread, sees those codes, so one feature's code can be served for another feature's value. I use a fresh `HashMap` as the default so those writes stay local to the one lookup. That means features missing from `coderCache` are simply not cached across calls. That is acceptable, because nothing wrote such a map back into `coderCache` before either. With that, the static fallback maps are only read, so I update the comment on `tmpMap`/`tmpIntMap`. Other users of those maps still need a look to confirm none of them write.

The offset drift is the other half. Today `sStartIndex` moves by `denseLen + 1`, and only inside the miss branch. The existing comments say the uncached path moves by `denseLen`. I move the increment out of the miss branch so that every cached lookup, hit or miss, moves by `denseLen`, matching the uncached path. The cached code still has the offset from when it was first computed baked into it. I am not changing that here, but I should not describe it as correct either.

Tests should cover several cases. A feature present in the dynamic map by id, whose name differs, should give the dynamic value. Encoding a feature missing from `coderCache` should leave `tmpMap` empty. The same featureList should produce the same `sStartIndex` progression with and without a cache, including when values repeat and hit the cache. Multi-value fields (`subLen` not 1) should behave as before.